On the clean-memory screen, tapping Boost before the scan has finished and then letting the scan end can set off the boost twice. The boost should run only once per screen. The result should show the apps actually cleaned ("1 Apps" when one of two is tapped off). Apps tapped off should still be spared.

Today startCleanOptimize in MemoryViewModel prepares the cleaning list if it is still null, and returns early only when that list is empty. Nothing records that a boost is already under way. Both the Boost button and the end of the scan call it, so a tap during the scan followed by the scan finishing probably starts a second kill pass and a second rocket. I am adding a boostStarted field that is checked first and set only once the list is known to be non-empty. An empty list therefore still lets the activity go to the result as before. Guarding inside the view model rather than in the activity keeps one rule that every caller shares.

Rows also need to show their selected state. RunningAppItemBindingImpl dims the icon and name of an app that is left out. I set alpha on those two views instead of the row, because the row's own alpha belongs to the list's item animations. The test extends the tap-off case. It taps "alpha", then taps Boost mid-scan, and expects the result intent's KEY_TITLE to be "1 Apps" and only BETA to be killed. A battery-saver test toggles the alpha of a row's app name below 1 and back to 1.